In the Snowflake OAuth settings panel, the scope field opens already filled with the hint text instead of being empty. A user who doesn't clear it saves that hint as the scope. It should start empty and show the hint only as a placeholder, like the other fields.

Right now scopeText comes from UIUtils.createLabelText with auth_configurator_scope_message as its third argument. The comment above that call says the third argument is the initial value, so the field starts holding the message text. The token URL field just above is built differently: it passes an empty initial value and then calls setMessage with its hint. That difference is the bug. Any real value that later gets written into the field would replace the text, but when the property is unset, the hint stays in the field as real content.

I'll build scopeText the same way as tokenUrlText: empty string with a $NON-NLS-1$ marker, then setMessage with the scope message. The tooltip and the modify listener that calls propertyChangeListener stay unchanged. A test should check that the scope Text's getMessage equals auth_configurator_scope_message, and that trimmed edits are saved as oauth-scopes.